The onSizeChanged callbacks that record the photo cropper's view size need to turn a packed integer size into a packed float size, the way IntSize.toSize() does. Today nothing does that conversion. Without it the cropper's stored view size cannot be built correctly.

The onSizeChanged callbacks get the view size as a packed long. The integer width sits in the high 32 bits and the integer height in the low 32 bits. What they store is a Size, boxed as a thin subtype of vo6, and that expects the same layout but with raw float bits in each half. ListUtils currently has nothing that bridges the two. Passing the long through unchanged would read integer bits as floats and give nonsense dimensions. So I am adding a static toSize on long values that mirrors IntSize.toSize().

The width comes from an arithmetic shift right by 32, cast to int, and the height from a plain int cast, so negative values keep their sign. Each is widened to float. The packing uses floatToRawIntBits, with the height half masked by 0xFFFFFFFFL so its sign bits do not spill into the width half. The callbacks themselves still have to be changed to call this. A test should pin a few round trips: a zero size, an ordinary width and height, and a negative height. Each should check that the result decodes back to the expected float width and height through Float.intBitsToFloat.